The analytics tracker overrides disagree on what the add-to-cart and add-to-wishlist parameters mean. The same argument is called currency, campaignId, group_name or source in different places, and the value argument is called listPrice or group_price. Callers and implementers cannot tell what to pass. Every tracker should use the base class's meaning, origin and value, so the hub, the trackers and the contract all read the same way.

In AnalyticsHub, trackAddToCart takes `currency: String?` in the fourth position and forwards it to every tracker. trackAddToWishlist calls its second argument `source`. Sibling methods in the base class treat that string as where the action came from. trackAddToCartFull and trackRemoveFromCart both use `origin: String?`. So calling it "currency" here is misleading. The AppsFlyer override says campaignId/listPrice, the Facebook one says group_name/group_price, and another tracker calls the sku `detail`. The cause is probably that each override renamed the parameters on its own. Kotlin allows that, but it warns when override names differ, and named arguments then behave differently depending on the static type.

My fix is to rename these to origin and value throughout: the abstract AnalyticsTracker declaration, the hub overrides and forwarding calls, the AppsFlyer KDoc and signatures, the Facebook Java parameters, and `detail` back to `sku`. This is purely a rename. Order and types stay the same, so positional callers still compile and behave the same. The one thing to check is named-argument call sites that use `currency =`, `source =`, `campaignId =`, `listPrice =` or `detail =`, since those will break and need updating. A test should confirm that the hub forwards origin and value unchanged to a fake tracker.